The message repository crashes or misbehaves on imperfect server data and network failures. A gift message whose effect length is missing or not numeric throws a null-pointer or number-format exception. Checking the last message can crash when its data type is null. When a history fetch returns no "data" object, or fails outright, callers waiting for completion are never told, so loading indicators hang. Sending a message, and one other request, also retries on timeout, which can deliver duplicate messages. These paths should degrade gracefully and always signal completion.

Several spots in MessageRepository use `!!` on values that come from the server. When building a GiftList.GiftItem, `ms.data?.effect_length?.toLong()!!` throws on a null length and throws NumberFormatException on a non-numeric string. I'll use `toLongOrNull() ?: 0`, so a missing or malformed length becomes zero and the gift still displays. In the last-message lookup, `message.data?.data_type?.isNotEmpty()!!` crashes when data or data_type is null. Comparing with `== true` treats null as "not a typed message" and falls through to the existing path.

In the message-history JsonObjectRequest, `loadFinish` is only invoked after a successful save. If `optJSONObject("data")` is null, the early `return@JsonObjectRequest` skips it, and the error listener is an empty lambda. Any caller that shows a spinner or chains on `loadFinish` then waits forever. I'll wrap the elvis branch in a `run` that invokes `loadFinish` before returning, and have the error listener invoke it too. The callback then fires exactly once on every outcome. I also need to make sure the early-return path doesn't fall through to the second invoke.

The send-message request, and the request just below it whose error path calls `err?.invoke(null)`, use `DefaultRetryPolicy(5000, 3, 1.0f)`. Sending is not idempotent. If the server processed a request but the response timed out, Volley resends it and the peer can receive duplicates. Setting max retries to 0 means a timeout surfaces to the existing error handling instead. The history fetch is a read, so it keeps its retries.

Tests should cover these cases. A gift payload with a null or "abc" effect_length should yield 0. A last message with a null data_type should not crash. `loadFinish` should be called once for a missing "data" object, once for a network error, and once on success.